The click listeners null-check their activity through `k5.d_2.e`, a helper whose name tells a reader nothing about what it does. Each of these checks, in this listener and in the other listeners that share it, should plainly show that it is a non-null parameter check. The navigation and toast behaviour of every listener must stay exactly as it is.

In this listener, `onClick` switches on `index`. Case 0 opens Mech2Activity, case 1 opens Mech5Activity, and every other value opens Mech7Activity. Each branch first calls `d_2.e(activity, "this$0")` to assert that the captured activity is non-null. Nothing in the name says that. I plan to call `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal with the same argument and the same "this$0" label, since that is the standard Kotlin runtime check for this purpose. I am assuming `d_2.e` does the same thing, probably throwing on null, and I still need to confirm that before swapping it. I would rather use a well-known runtime call than rename the helper class, because the name alone then tells the reader what the check does.

The same swap applies to the MechTest, Common2, Second9, Mech9 and MechValve listeners, plus the rest not shown here. Where a listener uses the fully qualified `k5.d_2` name, it needs a new import. The Kotlin stdlib must be on the classpath. Once nothing else refers to `d_2`, it could be removed, but that still needs a look. A test should confirm that each index still starts the same activity class, and that passing a null activity still throws.